The activities in this app get their views by casting the result of `findViewById`, for example `(Button) findViewById(...)` and `(AdView) findViewById(R.id.adView)`. With the current SDK these casts are redundant, and the IDE probably flags every one of them. The noise hides warnings that matter and makes the long button-wiring blocks harder to read.

The lookups should read cleanly, without the redundant casts. This covers the English screen, the Hindi screen, the main menu, the text-view screen and the array screen. Nothing should change in what the app does: the same buttons start the same screens, and the ads load as they do now.

In `onCreate`, this activity looks up the `AdView` and about ten category buttons: attitude, funny, friends, life, love, sad, mother, motivation, cool and father. Each result goes into a field such as `myImageButton2` or `myImageButton27`, and each lookup is wrapped in an explicit cast: `(Button)` for the buttons and `(AdView)` for the banner. A click listener is then attached to each button, and it builds an intent and calls `startActivity`. The other activities follow the same pattern. The Hindi screen wires its own buttons, `tview` looks up a `TextView` and a `Button`, `MainActivity` looks up four buttons, and `arraytext` looks up a `LinearLayout`.

These casts are no longer needed. `findViewById` is probably declared generically with the SDK this project compiles against, returning `T extends View`. The compiler infers `T` from the assignment target, so every cast repeats what the declared type already states. That is why the tooling probably reports each one as redundant.

My fix is to remove the cast and leave the call and the assignment target as they are. I considered wrapping the lookups in a small helper, or moving to view binding, since the repeated blocks almost invite it. Either would reach much further than this problem needs and would change how views are resolved. Removing the casts keeps every screen's structure and every comment exactly as it is, so the result is easy to check by eye.

Removing a cast is only safe if inference has a proper target, so that is the edge case to check. For `AdView mAdView` and `LinearLayout rl`, the local variable's declared type supplies the target. For the fields, I need to confirm their declared types: the old casts to `Button` compiled, so each field is a `Button` or one of its supertypes. If a field is a `Button`, the compiler still inserts the check at the call site. A layout view of the wrong class would then fail the same way it does today. If a field happens to be declared as a plain `View`, the inferred type is `View`, and nothing narrower is checked. That would still compile, because the only call made on these fields is `setOnClickListener`. Casts are only truly required where the result is used directly without an assignment, such as a method called on the lookup itself. I need to make sure no call site like that exists before dropping any cast. The odd naming, such as `myImageButton27` holding the cool button, does not affect any of this.

The same edit applies in the Hindi activity, `tview`, `MainActivity` and `arraytext`, so the codebase stays consistent and the warnings disappear everywhere rather than in one file. The `Button` or `TextView` imports probably stay, because the field declarations still need them. I will check that no import becomes dead.

No behaviour should change, so verification is about sameness. The project should compile cleanly without the redundant-cast warnings. Each screen should open, and each category button should still start the same intent with the same extra. The banner should still load, and `tview` should still show the text it receives. A quick pass through every button on both language screens would confirm that no view ID resolves to an unexpected type.